The add-biometric screen fails silently or misbehaves in several places. If loading the metrics in the background fails, the user sees nothing. For the metric whose amount is rescaled by 60 when the unit changes, the amount gets rescaled even when the unit hasn't actually changed, such as when the spinner is first filled or re-selects the current unit. Saving with no usable unit can slip past the "Invalid Units" check. When adding the biometric doesn't go ahead, the user isn't told. Each of these cases should either give clear feedback or leave the entered value alone.

Right now the background thread that loads metrics only calls printStackTrace in its catch block, so a failed load leaves the screen blank with no explanation. I want a "Unable to load metrics" toast there. Since the code runs off the main thread, the toast has to go through runOnUiThread.

The unit spinner's selection listener rescales the amount for metric 764 every time it fires, dividing for unit 763 and multiplying for any other unit. The only guard is that selectedMetric and selectedUnit are non-null. Android fires onItemSelected for programmatic selections too, and the setup code calls setAdapter and then loops over metric.getUnits() to select the biometric's current unit. That fire probably rescales a value that was never in another unit, and re-selecting the same unit would rescale it again. I'll keep a lastUnitId field, starting at -1, and only rescale when the selected unit's id differs from it, updating the field as I go. Where the adapter is set, I'll seed lastUnitId with biometric.getUnitId() before calling setAdapter, so the initial selection of the stored unit counts as no change. I prefer this to a one-shot "ignore the first event" flag because it also covers repeat selections and doesn't depend on how many callbacks the spinner happens to deliver.

On save, when nothing is selected, the code falls back to getItemAtPosition(0), and only an exception from that call triggers the "Invalid Units" toast. That call can probably also return null, for example when no adapter is set yet, and then a null unit carries on into the save path. I'll add an explicit null check after the fallback that shows the same toast and returns. I'll also update the comment to say "fails" instead of "throws". Separately, the branch that does the add has no else branch, so when its condition isn't met nothing happens. I'll add an "Unable to add biometric" toast there.

Tests should check that opening an existing metric-764 biometric leaves its amount unchanged, and that switching to unit 763 and back rescales exactly once each way. They should also cover the missing-unit save path, a metrics load failure, and the add path not going ahead, each showing its toast and not crashing.